In the user photos screen, photo pages that the pager lets go never leave the pager's container, so views of pages scrolled away keep accumulating. Released pages should be removed as the user swipes. The photo-loading call should also use the extension form of the io/main scheduling helper.

PhotosPagerAdapter in UserPhotosFragment supplies getCount from photos.size. It has no destroyItem override. When ViewPager releases a page outside its offscreen limit, the adapter is asked to destroy it, and nothing removes that page's view from the container. Scrolled-away pages therefore pile up. I'll override destroyItem(container, position, object) to call container.removeView(object as View). That cast assumes instantiateItem returns the page view itself, and I still need to check that it does. If it returned some other key, the cast would fail.

Separately, onViewCreated wraps viewModel.loadUserPhotos(userId) with the function-call form of ioMainSingle. I'll switch it to the extension form, .ioMainSingle(), which EarnMoneyTheBestFragment already uses. I should confirm that this extension applies to whatever loadUserPhotos returns. The subscription is still disposed in onDestroyView. A test should swipe well past the offscreen limit and assert that the container's child count stays bounded.